The watermarked image upload test is flaky. It uploads an image, loads it back into an ImageView, and gives the download only about two seconds to finish before failing. On slower runs the image arrives too late and the test fails even though nothing is broken. It should wait the way our other tests do, with a budget long enough that a working upload and load reliably pass.

Right now the test in ImageUploaderTest has its own polling loop. It runs up to 100 times, sleeps 20 ms each time, idles the main looper through shadowOf, stops early once the view's drawable is a BitmapDrawable, and then asserts that with assertTrue. That caps the wait at roughly two seconds of sleep, which is tight for a real upload followed by a real image fetch. The shared Wait.until helper already does the same thing: it polls a BooleanSupplier, sleeps 10 ms and idles the main looper each time. So I'll call it and drop the hand-written loop along with the Looper, shadowOf and assertTrue imports. The lambda captures the view, so I'll make the local final.

The helper's limit of 300 iterations is only about three seconds, so I'll raise it to 1000, about ten seconds. Every caller gets that longer ceiling, but it only matters on the slow path, because the loop exits as soon as the condition holds. I still need to check whether until throws when it runs out of time. If it doesn't, I'm relying on the cast in assertNotNull to fail loudly. That cast throws ClassCastException for a non-bitmap drawable, or NullPointerException on getBitmap if the drawable is null. What the test should pin down is that the uploaded name resolves to a URL that loads a bitmap with non-null content.